When a mushroom's characteristics object in the API response holds a JSON null for any field, such as cap_diameter, the whole characteristics block is lost. A null field should only leave that one value empty and keep the other characteristics intact.

In MushroomDetailMapper, the characteristics deserializer reads sporocarp_height, cap_diameter and colors with jsonObject?.get(...)?.asString. A missing key returns null from get(), so the safe call stops there. A key that is present with a JSON null value returns a JsonNull element, though, and calling asString on it throws. The existing comment says so directly: one null value discards the whole characteristics object. That is the bug. I want JsonNull handled the same way as an absent key.

The smallest fix is to filter each element with takeIf { !it.isJsonNull } before asString. That way the mapping stays per field and an explicit null just becomes a Kotlin null. I could catch the exception instead, but that would hide other malformed values and would still lose all three fields together. I also need to update the comment. A test should deserialize a characteristics object where one field is JSON null and the other two hold strings, and check that the null field comes back as null while the others keep their values.